Several activities, including the create-user screen, pass bare magic numbers where a named value already exists. NetworkUtil is handed the literal 1 as the HTTP method, and getSharedPreferences is called with 0 plus a comment explaining that it means private mode. Anyone reading or changing these calls has to know or guess what the numbers mean, and mistakes are easy. I want these call sites to state their intent through the platform's named values, with no change in behaviour: the same requests, the same preference file, the same access mode.

In this activity, onCreate opens the "myprefname" preferences with a mode of 0 and a trailing comment saying it is private mode. It then reads the user id from there. Two network calls, the add-user request and the designation-list request, each build a query-string URL and construct NetworkUtil with the literal 1 as the second argument. That argument is probably the Volley request method, and the passed value 1 is what Volley's Request.Method.POST stands for. The meaning lives only in the reader's head or in a comment. Nothing is broken, but the intent is hidden.

I'll use Request.Method.POST for the method and the Context constant MODE_PRIVATE for the preferences mode. Both resolve to the same values, so behaviour stays identical and the comment becomes unnecessary. That needs one new import of com.android.volley.Request. MODE_PRIVATE is inherited by the activity, so it needs no import. I could add app-level constants for these, and the project does have a Constants class that the login screen now uses for permission request codes. But the library and framework already define these values, so a second copy would only drift. I keep the URLs and the URL encoding exactly as they are, because this is readability work and not a change to the API contract.

The same substitution applies in the approve, check-pass, view-designation and login activities. I should still check for other NetworkUtil calls that pass 0 or other raw method numbers, so nothing is left inconsistent. It is worth confirming that NetworkUtil really forwards that int to Volley as the method. If it did anything else with it, the named constant would mislead even though the value matches. To test this, check that the requests still go out as POST to the same URLs, and that the stored id is still read from the same private preference file.